The `sneeuw_kwaliteit` setters on Village's `Builder` and `ContentValuesBuilder` take a parameter called `pisteschaal`, which names a different concept. The Javadoc even notes that the name differs. Callers and IDE hints are misled, so the parameter should be named after the property it sets.

Today `Builder.sneeuw_kwaliteit(String pisteschaal)` and `ContentValuesBuilder.sneeuw_kwaliteit(String pisteschaal)` both set snow quality. The ContentValues version puts the value under `SNEEUW_KWALITEIT`, so the behaviour is right and only the name is wrong. Why `pisteschaal` was used is unclear. The Builder's Javadoc calls out the mismatch instead of fixing it. In Java a parameter name is not part of the method signature, so renaming it does not affect existing callers or implementations of the abstract Builder. The only risk is generated code or annotation processing that reads parameter names. That is probably fine here, but I still need to check how the concrete Builder is produced.

I am renaming the parameter to `sneeuw_kwaliteit` in both places, which matches every other setter, such as `liften_open` and `dalafdaling`. I am also removing the now-wrong sentence from the Javadoc. I am not adding a test for the rename itself. An existing round-trip test checking that `sneeuw_kwaliteit` ends up under `SNEEUW_KWALITEIT` should keep passing unchanged.